The enriched multitool's block-breaking procedure is not usable in the game environment our new in-game tests run against. That environment's Minecraft classes expose their members under different identifiers than the readable names this procedure calls, so the calls fail to link. This covers the digmode check, the loot-context setup, the pitch and facing checks, and the neighbour breaking. We want the 3x3 area-breaking to work there exactly as it behaves now: same positions, bedrock still spared, same drops. Then the tool can be exercised alongside the other mod features.

Right now the procedure starts from the held stack's tag. It reads "digmode", and a missing key counts as false, so a fresh tool is in area mode. It then casts the world to ServerLevel and builds one LootContext.Builder from the level's random, with ORIGIN at the mined block's centre, TOOL set to the item stack and luck 5. If the player's pitch is above 40 or below -40, it clears the eight horizontal neighbours. Otherwise it uses the horizontal facing. North or south clears the X-Y plane around the block, and west or east clears the Z-Y plane, in both cases leaving out the centre. Each neighbour is skipped only if it is bedrock. Otherwise its drops are spawned with the shared builder, and then destroyBlock is called with false.

The logic is fine. The problem is that every game member it touches is referenced by a readable name the target environment does not provide. The tests that now run against the integrated game call things like m_129783_ on the server and m_7731_ on the level, so the code has to speak the same identifiers. The right-click toggle for the same tool has the same issue and moves to the same form. Probably other procedures in the mod do too, and I still need to check them.

I want a pure identifier swap with no behavioural edits mixed in. The file is a long run of near-identical bedrock-check, drop and destroy triples. It is tempting to fold them into a loop over offsets. I'm leaving that alone on purpose. A refactor at the same time as changing every call site would make it much harder to confirm that each position and each order of operations survived. The new names are opaque, and what each one does is unclear from the name alone. So I'm anchoring each replacement to the position of the readable call it takes over, and leaving the existing comments as they are so they still describe intent. The static references get the same treatment: the bedrock block constant, the ORIGIN and TOOL loot parameters, and the block-centre helper. Direction.NORTH and the other facings, and LootContextParams and Blocks themselves, keep their names.

A few details need care. The drop has to read the block state before the destroy call, because afterwards the position is air. The swap must keep that order, and it must keep passing false to the destroy call so drops aren't doubled. The ServerLevel cast stays unchecked, so calling this on a client level still throws. Callers have to remain server-only, and I shouldn't hide that. Air and fluids are still "not bedrock" and still pass through the drop and destroy pair. The pitch bounds stay strict comparisons against 40 and -40, so exactly ±40 falls into the facing branch. The facing branch is an if / else-if, so a facing outside those four does nothing.

Beyond this file, the multitool right-click procedure needs the same treatment for the used-hand check, the main-hand item, the tag read and write, and the client-side check. Whatever registers or calls this procedure probably needs a look as well.

A test should hold the multitool in the main hand and break a block at a fixed spot. It should cover three cases: pitch steeply down, pitch level facing north, and pitch level facing east. Each time it should assert that exactly the expected eight neighbours become air and the centre-plane choice is right. It should check that a bedrock neighbour survives while the others break, and that item drops appear for broken neighbours. It should also check that toggling digmode to true through a right-click leaves the neighbours untouched, and that a second click flips the flag back.